MainActivity does not build against the AndroidX libraries the app depends on. Its back-press interception and its status bar and navigation bar styling refer to classes and methods with unclear short names, such as c3_2, b1_2, .f, .i and .h, instead of the normal AndroidX back-dispatcher and window-insets APIs. The disabled Huawei login branch also calls the handler's constructor with an extra argument. Because of this, the activity cannot be compiled, launched or exercised in JVM tests. It should compile cleanly, while back handling and the light or dark system-bar icons behave as they do now.

Today the activity keeps its traditional back callback in a field typed `b1_2?`. It builds the callback as an anonymous subclass of `b1_2(true)` that overrides `handleOnBackPressed`, and registers it with `onBackPressedDispatcher.f(this, ...)`. For system-bar styling on API R and above, it calls `c3_2.d(window, false)` and gets a controller from `c3_2.b(window, window.decorView)`. It then calls `controller.i(...)` and `controller.h(...)`. The comments next to those calls say what each is for: the `i` call sets status bar icon color and the `h` call sets navigation bar icon color, with `false` meaning white icons and `true` meaning dark ones. That pattern appears in two places, and a third place repeats it without the `c3_2.d` call.

The cause is that these names are not the public AndroidX API, so the file probably does not resolve against the real androidx.activity and androidx.core artifacts. The shape of each call shows its standard counterpart. A callback class built with an enabled flag and overriding `handleOnBackPressed` is `OnBackPressedCallback`, and registering it with a lifecycle owner is `addCallback`. Turning off decor fitting and getting an insets controller for a window and decor view is `WindowCompat.setDecorFitsSystemWindows` and `WindowCompat.getInsetsController`. The two boolean setters are `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. I am mapping them by their comments, not guessing. I'll swap the two imports for `androidx.activity.OnBackPressedCallback` and `androidx.core.view.WindowCompat`.

I prefer the direct AndroidX replacements over wrapping the old names or reworking the insets handling with raw `View.setSystemUiVisibility` flags or the platform `WindowInsetsController`. `WindowCompat` is what the surrounding code already assumes. The platform path would mean rewriting the version branching, and that is not what's asked. The existing `sdk >= Build.VERSION_CODES.R` guards and the nested `sdk >= O` checks stay exactly as they are. The nested check is always true inside the R block, but changing it is not needed to fix the build. The Android 13+ `OnBackInvokedCallback` path is untouched.

The values to preserve are these. Callers that pass `false` today must keep producing white icons and callers that pass `true` must keep producing dark ones. The callback is created enabled, so the dispatcher has an enabled callback as soon as registration runs. Because `addCallback` takes the activity as lifecycle owner, the callback is tied to the activity's lifecycle, which is the same contract the old registration had.

The Huawei branch sits under `if (false)`, but it still compiles. It currently constructs `HuaweiLoginHandler(this, eventChannel)`. The handler class is being moved onto standard Kotlin stdlib and AndroidX types at the same time, and it appears to expose an `eventSink` field rather than taking the channel. I'll call it with just the activity, and I need to confirm that matches its constructor. The branch still installs `LoginEventStreamHandler(this)` on the event channel separately. Other fields with unclear types, like `wakeUpListener: jb.d_2?`, still need a look, but they are outside this change.

A Robolectric test should launch the activity and pin down three things. The requested orientation should be portrait, which I believe the activity sets, though I need to confirm it. `onBackPressedDispatcher.hasEnabledCallbacks()` should be true, which is only possible if the `addCallback` registration really happened. Each channel the activity is expected to register, from flutter/status_bar through flutter/payment_back, should answer an unknown method with notImplemented rather than hang unhandled. A small launcher that drives the activity, replays back presses and method calls, and prints replies would also make manual checks of back handling and the bar-styling channels easy.